The plot context exposes its plot through an accessor named getGeometry. That name is misleading. The object it returns is the plot itself, a LabelRenderer that lays out the plot area and also draws its surface and content, and the class's own doc comment calls it "The plot". Callers that want to draw the plot or read its bounds end up writing getGeometry, which reads as if it only gave dimensions.

The accessor should be called getPlot, so it matches the field it returns and the setPlot method used to install it. All callers, production code and tests alike, should use the new name.

PlotContext has a plot field. It is installed with setPlot, for example setPlot(new ChartPanel<>(chart)) or setPlot(new ChartRenderer<>(chart)), and read back through getGeometry. The Javadoc on getGeometry already describes the returned object as the plot, the part that lays out the plot area and draws its surface and content. Callers use it for two things: bounds(0, 0, (char) 0) to get the plot rectangle, and draw(...) to paint it. Both go past geometry. The method name, the field it returns and the setter it pairs with disagree, and that mismatch is the whole problem.

I'm going to rename the getter to getPlot instead of renaming the field or the setter to "geometry". "Plot" is the vocabulary the class already uses in setPlot, in the field name and in its documentation. The return type stays LabelRenderer<ST, S>, and the body still just returns plot, so nothing changes in behaviour. I could keep getGeometry as a deprecated alias, but that leaves two names for one thing. Deleting it makes the compiler point me to every caller.

The production caller I know about is BaseLabelRenderer.bounds, which delegates to context.getGeometry().bounds(keyHigh, keyMid, keyLow). I have to update that call, or the build breaks. There may be other delegating renderers elsewhere in the project that call getGeometry. The compile error will surface them, and I'll check for any references in strings or documentation that the compiler wouldn't catch.

In the tests, ChartsWithoutAxesTest reads the plot bounds in almost every case: the dial bands, the empty panel asserting Rectangle2D.Double(8, 8, 384, 284), the pie, the table cells, and the legend placement in the east and OutsideS positions. Its labels test also calls draw with (char) 0x8001 to collect LabelPainter labels. AxesChartTest and CategoryAndShapeChartsTest use the same draw pattern, so they need the same mechanical update. CategoryAndShapeChartsTest also has to move from setSecondary to setErrorBars, because RenderContext's error-bar setter is renamed alongside this. I'll carry that over unchanged, with the same arguments.

There are no real edge cases here because behaviour doesn't change. What matters is that every call site moves at once. Partly renamed code simply won't compile, so there's no risk of silently mixing the two. Generic parameters are unaffected. Any subclass that overrides getGeometry is worth checking, because such an override would quietly stop overriding once the name changes.

Testing needs no new cases. The existing assertions already pin the behaviour down: the exact plot rectangle for the axis-less panel, the pixel counts within the plot and legend regions, the label texts such as "low", "80%", "a, 20" and "c, 60", and the hot-spot geometry of the dial needle. If they all pass unchanged while going through getPlot, the rename has preserved what getGeometry returned. That confirms getPlot returns the same renderer that was installed and that BaseLabelRenderer still delegates its bounds to it.